The generated-style binding classes don't agree on how they touch the shared data binding mapper. In this binding, `inflate` and `bind` declare the mapper local as the concrete implementation type. Elsewhere, some classes read it through fields with unclear names. All binding classes should read the mapper through `DataBindingUtil.sMapper` into a variable typed as the general mapper type. That way they compile against one consistent, readable contract and don't depend on a particular implementation class.

Right now `FragmentOcasCreateApplicationBinding` reads `DataBindingUtil.sMapper` in its single-argument `inflate`, three-argument `inflate` and `bind`. Each stores the value in a local declared as `DataBinderMapperImpl`. The local is never used. As the comments say, the read exists only to make sure `DataBindingUtil` is initialised before delegating with a null component. Declaring it as the concrete implementation ties these classes to `DataBinderMapperImpl`. I will retype the locals and the import to `DataBinderMapper`. That is the general type, so it fits any implementation. The static read stays, so the initialisation side effect is kept. Dropping the read would be simpler, but it would quietly remove that guarantee, so I keep it. I should still confirm that `sMapper` is actually declared so it can be assigned to `DataBinderMapper`.

This file already imports `DataBindingUtil`, so only the mapper type changes here. Other binding classes need more work. `ItemLoadingBinding`, `ActivityForgetPasswordBinding` and `ActivityGeneralPoliceVerificationBinding` read `f.a` and import `androidx.databinding.f`. `ActivityPscaChallanBinding` reads `DataBindingUtil.a`. All of them should move to `DataBindingUtil.sMapper`, with the imports adjusted to match. More binding classes probably follow the same pattern and need the same sweep. Nothing here changes behaviour. The useful check is that the project compiles and that `inflate`/`bind` on these bindings still return working instances.